Several UI test classes each carry their own copy of the sign-in-to-dashboard steps: fill the mobile and password fields, tap log in, wait for the next activity, then start the dashboard. These copies have already drifted apart. The tests should share one sign-in path so they behave the same way and are fixed in one place.

In ProfileTest, `dashboard(number)` repeats the whole routine by hand. It calls `AppScreens.signInScreen()`, sets `edtMobileNumber` to the number and `edtPassword` to "Survey@2026", and clicks `btnLogIn`. It then waits up to 15000 ms for `peekNextStartedActivity()` and starts `DashboardActivity` from `nextStarted(main)`. ReviewTest's copy also drains activities that were started earlier before it clicks, and this one does not. SeasonsSegmentsTest and CropSurveyTest each carry yet another variant. The shared `AppScreens` helper is gaining `signInToDashboard(mobile, password, role)`, which defaults to the surveyor role and this same password and includes the drain step.

I'm keeping `dashboard(number)` as a thin wrapper around that helper, not inlining the call. The `profile()` helper and other callers pass a number through it, so they don't need to change. The draining step is new for this test, but it should be harmless, because it only throws away activities nobody inspects. After this, the imports of `EditText`, `View` and the waiting helpers in this file may be unused and still need a look. The existing profile tests are what confirm the sign-in still reaches the dashboard.